The map manager listeners in the Lucy add-ons are still typed against the concrete `com.luciad.view.Layer` class. They should be typed against the `ILcdLayer` interface instead. `FeatureInfoMapListener` in particular declares `MapManagerListener<ILcdView, Layer>`, which ties it to one layer implementation even though it only needs the layer as an abstraction. Every listener that observes map components should accept maps whose layers are any `ILcdLayer`, consistently across the code base. Behaviour must not change: mouse listeners are still added or removed for GXY views exactly as before.

Today `FeatureInfoMapListener` implements `MapManagerListener<ILcdView, Layer>`. Its `mapManagerChanged` and private `updateMouseListener` methods take `MapManagerEvent<? extends ILcdView, ? extends Layer>` and `MapComponent<? extends ILcdView, ? extends Layer>`. The body never uses anything specific to `Layer`. It reads the view, casts it to `GXYView` and `Component`, casts the map to `GXYMapComponent`, and keeps one `GXYFeatureInfoMouseListener` per view. The concrete bound adds nothing and only makes the listener harder to register.

The fix is to swap the type argument and the import for `ILcdLayer` and leave the logic alone. I could have loosened only the wildcards in the method parameters. The class-level `implements` clause still has to match whatever type arguments the manager's registration method is declared with, so the whole signature chain moves together. If I changed only the class, the `@Override` on `mapManagerChanged` would fail to compile against the erasure.

Other listeners need the same change: `LspFeatureInfoMapListener`, the previewer's `MapComponentListener`, `PendingMapListener`, `ViewCreatedListener`, `ViewRemovedListener`, `ModelCleanupListener` and `AzureMapsLayerInstaller`. Any remaining reference to `com.luciad.view.Layer` in generic arguments still needs a look, because a single leftover would break compilation wherever these listeners are registered. The GXY and Component casts stay as they are, and so does the guard that only handles GXY views that are also AWT components. A test should register the listener, fire add and remove events for a GXY map, and check that exactly one mouse listener per view is attached and later detached. Compiling is the main check that the types line up.